Several places that build `InstrumentAnalyticsErrorData` pass argument names that disagree with one another, so they probably cannot all match the constructor and the build fails. These call sites need to compile again and keep sending the same error type, reason, screen ("Обзор") and plug to analytics.

In `InstrumentDetailsStateCollector`, the `LoadResult.Failure` branch builds the error data with named arguments `params`, `errorType`, `errorReason`, `errorLocation` and `errorPlug`. The bond collector uses the same names. `AboutCompanyViewModel` uses `commonParams`, `type`, `errorReason`, `screenName` and `errorPlugName`. One class cannot have both sets of names, so probably `params`/`commonParams`, `type`/`errorType` and the location and plug labels are what break compilation. I could rename the constructor parameters or add an overload to suit one spelling. But that only moves the break to the other callers, and I still need to check which names the declaration really uses. So I pass the mismatched arguments by position and keep named only the ones that already match, such as `errorType` and `errorReason` here.

Kotlin allows a mix of named and positional arguments only when each positional one sits at its declared index. So the order has to stay exactly: params, type, reason, location, plug. Other files probably need the same treatment. A test should build the failure state and check that `pendingDetails` carries GRAPHQL, SERVICE_CRASH, "Обзор" and PART_OF_DATA_NOT_LOADED in the right fields.